Nothing checks what happens when a user starts a withdrawal, backs out of the platform-choice dialog, leaves the page, and later withdraws again from a fresh wallet page. Since the withdraw manager is a single long-lived instance, leftover state from the first attempt could make the second attempt skip the choice, show it on the finished page, or answer the wrong caller. We want a regression test that pins the correct outcome: the new page shows the platform choice, and confirming it reports back to the new caller.

WithdrawManager is reached through getInstance(), so it outlives any one MyCommonWebActivity. withdrawByPlatform takes the activity, a RewardResult tier and a callback, and when the tier's withdrawPlatform allows both wechat and alipay it asks the user to choose in a dialog. A singleton that shows dialogs probably keeps some reference to the activity, the dialog or the pending callback between calls. If that reference is not cleared when the dialog is dismissed or the page goes away, a later call could reuse stale state. The existing tests cover binding and getStep, but none covers a second withdrawal on a new page after an abandoned first one.

I will add a test that sets up a logged-in UserCallback (status 1, userId and token set, with WeChat bound by default) and a tier that allows both platforms. On the first page it calls withdrawByPlatform with a no-op callback, dismisses the latest dialog without choosing, and finishes the activity. That is the realistic case of a user backing out. It then opens a second page and calls withdrawByPlatform again, collecting results into a list. I take ShadowDialog.getLatestDialog() rather than holding the first dialog, so the check sees whatever the second call actually produced.

The test must pin three things. The latest dialog is showing, so the choice really appears for the second page. Clicking btn_positive triggers the flow. The first value that reaches the second callback is Boolean.TRUE, which shows the answer goes to the new caller and not the discarded no-op one. This needs imports for Dialog, BindSwitch, RewardResult, ShadowDialog, ArrayList and List.